The shared list item content, which renders a grocery list, meal plan or recipe book row depending on `type`, no longer builds against the project. The helpers it relies on now live elsewhere:

- the recipe book ownership and joined checks,
- the recipe book deep-link view model,
- the unpin action,
- the spacing defaults.

The three row composables are now reached through their file-level classes. The file needs to compile and render exactly as before. That means each row keeps its item animation, and the recipe book grid cell keeps its bottom spacing below the item.

`ListItemContent` switches on `type`. For 0 it builds a `GroceryListItem` with a remembered `DeepLinkConfig`. For 1 it builds a `MealPlanListItem` with its remembered dialog and selection actions. For anything else it builds a `RecipeBookItem` in a grid cell. Each row gets `Modifier.animateItem()` from its item scope. The recipe book row also gets a bottom padding of `Dimensions.itemSpacing`, as the comment says. Neither list branch adds spacing. The breakage comes from the imports and the call targets, not from this logic:

- `dimens.Dimensions`, `recipebookaccess.isJoined`, `recipebookaccess.isRecipeBookOwner` and `recipebooklink.DeepLinkViewModel` are no longer where this file looks for them.
- The unpin action the recipe book row expects is now `UnpinRecipeBookAction2`.
- The row composables are reached as members of `MealPlanListItemKt`, `RecipeBookItemKt` and `GroceryListScreenKt` instead of as bare top-level functions.

I want the body of the function to stay readable and unchanged, so I point the imports at the new homes and alias them back to the names the body already uses:

- `ui.SpacingDefaults` as `Dimensions`
- `app.recipebook.actions.isOwnedBy` as `isRecipeBookOwner`
- `navigation.recipebook.DeepLinkViewModel` as `RecipeBookDeepLinkViewModel`
- `UnpinRecipeBookAction2` as `UnpinRecipeBookAction`

`isJoined` keeps its name from `app.recipebook.actions`. Renaming every use site would work too, but aliasing keeps the change confined to the import block. It also keeps the meaning obvious: this `isOwnedBy` is the recipe book one, distinct from `grocerylist.isOwnedBy`, which is also imported here.

The rows are now called through their `Kt` classes. These entry points take the composer and the change and default flags explicitly, the way other callers of these classes do. So I pass `currentComposer` followed by `0, 0, 0`. Zero for the changed flags means nothing is claimed stable and the row recomposes normally. Zero for the defaults mask is right because every parameter, including the modifier, is supplied. That needs the `currentComposer` import.

I still need to check that each row's parameter list matches in count, in order and in that trailing flag arity. The recipe book row in particular has many positional arguments. I should also confirm how `GroceryListScreenKt` resolves here, since nothing in the import block brings it in.

The spacing is the one real edge case. `SpacingDefaults.itemSpacing` is probably a bare number rather than a `Dp`, because other code reads `SpacingDefaults` values as raw floats. So the padding becomes `Dimensions.itemSpacing.dp`, and I import `androidx.compose.ui.unit.dp`. Without the conversion the padding either fails to compile or uses the wrong type. I keep the padding applied after `animateItem()` so the order described in the comment still holds.

A test should pin down three things. First, the dispatch on `type`: 0 yields the grocery row, 1 the meal plan row, and any other value the recipe book row. Second, the recipe book cell ends with a bottom padding equal to the spacing default in dp, while neither list branch adds padding. Third, ownership and membership still drive the rows: the recipe book row gets `owner` and `invited` from the aliased checks, and the unpin action it receives is the new one. A compile-level check that all three rows accept the explicit composer arguments is the most basic guard.